The auto-play tasks need to know whether the player has moved since the task last checked, because that is how they tell that the player has stopped walking. Today they only ask whether the character is moving at this instant. A task needs its own view of movement, fresh from the moment it starts, so that the hang, fighter and hero bots act reliably.

Today BaseTask.isMoving just forwards to Char.getInstance().isMoving(), which reports the character's own moving state right now. A task that polls each update probably wants to know whether the player moved between two of its own checks, and that is a different question. I'll keep the player's x from the last call in a new field lastX, starting at -1, and report movement whenever posX differs, then store the new value. Only x is compared, so movement purely along y goes unseen. That looks acceptable for these maps, but I should confirm it.

Each call consumes the change, so two calls within one update would disagree. Callers should ask once per tick. I also want a fresh start. Since lastX begins at -1, the very first call always reports moving. I'll have the start path call updateStatus() so the task's state is current before its first update. That method's body still needs a look. A test should run the hang-bot and fighter/hero flows until the task clears BattleState.task.